The procurement tests carry their own helper for waiting until a list's first page arrives, whether it has rows or shows the empty-state view. WareTestCase already has nearly the same wait, but it is fixed to the incoming list. Tests should use one shared wait that works for any list, so the logic lives in one place.

Today ProcureTestCase has listed(screen). It finds the lv_goods ListView and waits until the adapter has at least one row or ll_no_search_data is visible, then returns the screen so calls can chain. WareTestCase.loaded(Activity) runs the same wait, but it is hard-wired to lv_incoming and returns nothing. That is two copies of one wait that differ only in the list id. I will give WareTestCase an overload that takes the list id and returns the screen as its own type. The existing loaded(Activity) will call it with lv_incoming, so its current callers behave as before. I prefer this to moving listed upward, because that would keep two names for one idea. The wait still relies on ll_no_search_data being the empty view on every screen that uses it.

Once the overload exists, listed goes away, along with the View import it alone needed. Every caller then switches to loaded(next(...), R.id.lv_goods). That covers this RequisitionTest's single-list case, its stale-list case with two screens, and the callers in PurchaseTest, DistributionTest and ProcureTestCase itself. Nothing about the wait's behaviour changes, so the existing test assertions are the check.